The generated serializer for Link, like those for the form fields and the other components, makes its optional properties nullable through a helper called `U` on a class in the `com.bumptech.glide` package. That helper has nothing to do with serialization, and its purpose is unclear to a reader. Nullable child serializers should be built with kotlinx.serialization's own API, so the code reads plainly and no longer depends on an unrelated image library.

Today `childSerializers()` in Link's `$serializer` returns one entry per descriptor element. The optional elements are wrapped in `e_2.U(...)`: the first string, entries 2 and 3 of the shared `serializers` array, the boolean, the two later strings, and `ArticleImageAsset.$serializer`. Entry 1 and the plain `stringSerializer` at position 5 stay bare. From that pattern, `U` is probably just a nullable wrapper. Its name and home package give no hint of this, and they tie the model to glide. I'll swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `e_2.U(x)` with `BuiltinSerializersKt.getNullable(x)`. I'll keep every position and every bare entry exactly as it is, because the array order has to match the descriptor.

The same substitution applies to the sibling models: LinkCheckboxFormField, LabelFormField, MultipleChoiceFormField, DateList, ShortAnswerFormField, WeatherRainradar and PodcastEpisodeList. PodcastEpisodeList's comment names `e_2.U`, so it gets updated too. I still need to grep for any other uses of `e_2.U`. A test should round-trip a Link through JSON with the optional fields null and then present. That pins down that the decoder still accepts nulls where it did before and still rejects a null type.